Several things on the e-sign web page are broken. Signing links that arrive already URL-encoded get mangled before they load. When the signing callback reports a failure, the app still announces a successful signature. After the user comes back from a camera-permission detour, nothing retries. Photo and video uploads from the page stop working: when storage or camera permission is granted, the chooser is cancelled instead of opening, and a second upload after a face check or video recording does nothing. The signing flow needs to load the link exactly as given, report success only on real success, and let uploads work on every attempt.

Right now the activity passes `realnameUrl` through `URLDecoder.decode` before `loadUrl`. A signing link comes in with percent-encoded query values, probably tokens or redirect URLs. Decoding it turns those values into raw characters, so the server no longer gets what it issued. I'll load the string as received. The `UnsupportedEncodingException` catch then has nothing to catch, but it does no harm, and I'll leave it for now. In the `tsignCode` branch, `sendTag("EVENT_TAG_ESIGN_SUCCESS")` runs after the failure toast no matter what. So a failed signature still looks like success to listeners. The tag should go out only when the code equals "0", and the toast stays on every other value.

For uploads, `onRequestPermissionsResult` calls `cancelFileChooser()` before it even looks at the result. That probably resolves the pending WebView callback with nothing and clears it, so a grant can never finish the upload that asked for it. I'll cancel only when `grantResults` is empty or the first entry is not granted. Then I'll add a `REQUEST_STORAGE` case: on grant it calls `openVideoCapture(uploadCallbackArray)` if the requested permission was CAMERA, and `openImageChooser` otherwise. This relies on `permissions[0]`, so I need to check that the code requesting storage permission puts the right permission first. Only the first grant result counts, which matches how the existing camera branches already read it.

In `onActivityResult`, the camera request codes only fire inside the `RESULT_OK && data?.data != null` guard. Coming back from a permission or settings screen almost never brings a data URI, so the retry never happens. I'll handle `REQUEST_CAMERA_TRTC` and `REQUEST_CAMERA` before that guard and re-run `requestCameraPermission` with the matching flag, then return. The old branches inside the `when` become unreachable. I'll also set `uploadCallbackArray` to null after the face-verifier result (code 17) and after delivering the video-capture result. A WebView file callback may be used only once, and a stale one makes the next `<input type=file>` fail quietly.

Tests should cover these cases. A percent-encoded URL loads unchanged. A `tsignCode` of "0" sends the success tag and any other value only toasts. Granting `REQUEST_STORAGE` opens the video capture or the image chooser depending on the permission, while denying it, or an empty result, cancels the pending callback. Returning to either camera request code with a non-OK result still re-requests camera permission. Two uploads in a row, after a video capture and after a face check, both reach the page.